Triggering undo with nothing left to undo, or redo with nothing left to redo, currently throws the report viewer onto a bogus page, because the empty stack hands back page -1. When there is nothing to undo or redo, the current page should stay as it is.

Today, the undo case (84) pops from dRptSet.undoRedoStack unconditionally. It copies CurrPageNum and TotalPageNum from the result into pagenum and totalnum before undoAction runs. The redo case pops from the redo stack, pushes the result onto the undo stack through setUndoStack, and then restores the page numbers. On an empty stack the popped entry carries page -1, so both paths overwrite the current page with -1. Redo also pushes that empty entry onto the undo stack, which probably corrupts later undo steps. The fix is to ask ds.canUndo and ds.canRedo with the report set id before popping, and to break out of the case when they say no.

I prefer checking up front over letting the pop run and then filtering out -1 afterwards. The later approach would still push the dummy entry on redo. Skipping is only safe if the code after each switch copes with pagenum and totalnum left at their current values; I still need to confirm that. canUndo and canRedo on ds may need to be added or checked in other files. A test should fire undo and redo on empty stacks and assert that the page numbers do not change and that the undo stack does not grow.